Several locals in GameScreen have names that say nothing about what they hold: j3 (used twice, for two unrelated purposes), charger2 (there is no first charger in that scope), and fundx, fundy and i1 in the stacked-tile drawing loop. Anyone reading the object-setup code or the perspective stacking has to work out what each one means from the arithmetic around it. Rename these locals so each name says what the value is. Behaviour, drawing output and spawning must stay exactly the same. This is readability only.

The object-setup code uses a local j3 in two unrelated places. In the bones-effect branch, it holds obj.data[10] - 13. The comment there says effects 13 to 25 map to slotTable rows 0 to 12, so the value is a row index into the collectible slot table. It is then used to check world.unlockedParts. Further down, another j3 holds obj.data[10] - 30 and picks which pathLists entry the object joins. The value 16, meaning effect 46, is routed to list 3. Giving both the same meaningless name hides that one is a collectible row and the other a path list index. I'll call them collectible and pathIndex.

In the charger spawn loop, three Monster instances are created with headings zz * 85, their lastPosition is synced to position, and each is marked aggressive and added to actors. The variable there is charger2. The "2" suggests a sibling that doesn't exist in that block, so plain charger is clearer. Before I drop the suffix, I should check that no enclosing scope in that method already declares a charger local. Java rejects shadowing a local in a nested block, so the compiler will tell me if there is a clash.

The tile-stack drawing is where the names hurt most. fundx and fundy accumulate each upper layer's width and height, scaled by GameData.scales[z], which is 8-bit fixed point where 256 is unscaled. Those totals are multiplied by fractionX and fractionY to push each layer away from screen centre. i1 runs from 1, because the base tile at index 0 is drawn first without an offset. Renaming them stackWidth, stackHeight and level matches what the comments already describe: the offset grows with the stack's accumulated size. I'm deliberately not touching the redundant second read of GameData.scales[z], or the xi and yi names. Changing either is a separate decision, and keeping this purely a rename makes it trivially reviewable.

I considered also restructuring the assignment-inside-condition in the path list code, (pathIndex = obj.data[10] - 30) == 16. I'm leaving its form alone so the evaluation order and semantics are untouched. Only the identifier changes.

Edge cases are really about scoping. Both former j3 declarations live in separate blocks, so giving them different names can't collide. I need to confirm that collectible, pathIndex, stackWidth, stackHeight and level don't shadow or collide with other locals in their enclosing methods. For collectible and pathIndex, that includes any names declared earlier in the same method. A field with the same name would be shadowed silently rather than rejected, so I'll check that none of these names is already a field of GameScreen. Every use site within each scope must be renamed consistently. In particular, the drawImage call indexes frameImages[tiles[level]] and must match the same level used in the width and height accumulation.

No other code depends on these locals, so nothing outside these blocks changes. A test should pin down unchanged behaviour. Bones objects whose slotTable part is already unlocked still get flags[4] set. An effect 46 object still lands in pathLists[3]. The three chargers still spawn with headings 0, 85 and 170. A multi-layer tile stack still draws with the same per-layer offsets at given screen positions. In practice, a clean compile plus a visual check of a stacked tile near the screen edge covers it.